Kotlin code that builds a RecipientViewRequest cannot use property syntax such as `request.returnUrl = ...` today. The class only has setters, so Kotlin sees no readable property. Kotlin callers need to assign these fields naturally and read them back without falling back to Java-style setter calls.

RecipientViewRequest is a plain Java model with Gson-annotated private fields: recipientId, authenticationMethod, userId, userName, email, clientUserId and returnUrl. It exposes only setX methods. Kotlin synthesizes a property from a Java getter, or from a getter/setter pair. It does not synthesize one from a lone setter, so `request.email = x` fails to compile and callers are stuck with `setEmail(x)`. The smallest fix is a plain getter for each of the seven fields next to the existing setters, with a short comment explaining why the getters exist.

I considered rewriting the model as a Kotlin data class. That would touch Gson naming and every Java caller, so it is more than this needs. The getters must return the same types the setters take, which here are all String, or Kotlin will not pair them with the setters. Gson reads the fields directly, so serialization probably stays the same. A test should assign each field through Kotlin property syntax, read it back, and confirm the serialized JSON keys, such as returnUrl, are unchanged.